A custom star whose color is a full spectral class such as "k5v", or whose companion uses a named color like "pink", crashes color-temperature parsing when the star's config loads. Spectral classes with a luminosity suffix should use their type and subtype, and unparseable names should fall back gracefully.

Today `getColorTemperature` parses the subtype with `Integer.parseInt(str.substring(1))`, and that call sits before the `try` block. The existing comment already admits that "g2v" makes it throw. The "ends with k" branch has a similar problem: "pink" ends in "k", so `Double.parseDouble("pin")` throws, also outside the `try`. Any config using these values therefore fails outright instead of reaching whatever fallback the catch gives.

I'll strip everything from the first non-digit after the letter, so "k5v" parses as K5 and the luminosity class is ignored. I'll also move all the branches inside the `try`, so odd strings such as "pink" reach the existing handling instead of escaping. That is simpler than guessing every bad shape up front.

In `PlanetManagerTest.customStarWithPlanets`, the star's color becomes "k5v" and the companion gets `"color": "pink"`. That pins both paths: loading must succeed, and the planets and moons must still be built.